PartnerActivity and its sibling screens don't compile against the current utility APIs. The toast helpers now live under app.util, not app.bootstrap. The keyboard helper is obtained through a single entry point, and the base activity's lifecycle hooks are public. Bring this screen in line so it builds and keeps working as it does today.

PartnerActivity imports ToastUtilsKt from app.bootstrap and gets its keyboard helper through KeyboardUtils.attach(this). It also overrides init() and onDestroy() as protected. The other screens are drifting the same way. CityListActivity calls KeyboardUtils.observe, AssignMemberActivity calls KeyboardUtils.register, and the address screens already call KeyboardUtils.with. Several screens reached the same helper under different names, and now the toast utilities have moved to app.util. The cause is naming drift against shared utility classes. It is not a logic problem in this screen.

The fix is to use app.util.ToastUtilsKt and KeyboardUtils.with(this), keeping the KeyboardUtils.KeyboardListener callbacks as they are. I also make init() and onDestroy() public. A Java override cannot narrow visibility, so this is probably needed because BaseActivity now declares init() public. onDestroy() is widened to public as well, which is allowed and matches the other hook. That BaseActivity change still needs a look. The TRANSFER_TYPE and IS_TRANTER defaults, the keyboard hide in onDestroy, and the listener bodies stay as they are. A test should check that the screen builds and launches, that a missing TRANSFER_TYPE still defaults to 1, and that showing and hiding the keyboard still fires the listener.